Two promise-returning methods in the NIMSDK React Native module resolve as if they succeeded when the NIM SDK reports a failure code without a throwable. JS callers then treat failed operations as done. Any non-success result code should reject the promise, so JS can see the failure and act on it.

Both `RequestCallbackWrapper` callbacks in NIMSDK check only `throwable`. When it is null they call `promise.resolve(null)`, whatever the `int i` code says. The wrapper passes a non-success code with a null throwable for server-side failures, so those currently resolve, and the existing comment says as much. I'll add a branch that rejects whenever `i` is not `ResponseCode.RES_SUCCESS`. The reject message is the code as a string, since there is no message to give. The throwable check stays first, so exceptions keep their message. I'll also update the comment.

The conversation and team modules get the same code check, so error handling stays consistent across modules. I'm not switching to a plain `RequestCallback` with onFailed/onException. Checking the code in place is a smaller change and matches the style already used. A test should cover three cases: a non-success code with no throwable rejects with the code string, a success code resolves with null, and a throwable still rejects with its message.